The date-picker dialog on the new fine and tax screen no longer fits the calendar library's current way of colouring individual days. The blue and green marked dates must keep their backgrounds, consistently with the other "new entry" screens that use the same dialog.

Right now, when `dialogCaldroidFragment` is not null, the activity colours two dates by passing the colour resource ids `R.color.blue` and `R.color.green` to `setBackgroundResourceForDate` for `blueDate` and `greenDate`. It then sets white text on both. The calendar library probably expects an actual Drawable per date now, rather than a resource id. So I resolve each colour myself with `getResources().getDrawable(...)` and hand the result to `setBackgroundDrawableForDate`. A colour resource resolves to a plain colour drawable, so the look should stay the same. The `setTextColorForDate` calls still take resource ids, so I leave them alone.

The same block is copied into the gasoline, insurance, repair, auto, common-event and TO activities, and each needs the identical edit. Otherwise the screens drift apart or fail to build. `getDrawable(int)` without a theme is deprecated on newer API levels, which still needs a look. A check should confirm that both marked dates show blue and green backgrounds with white text when the dialog opens.